The FlashCardsL3Activity setup code casts every findViewById result explicitly, for example to LinearLayout, AdView or ImageView. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code, and the IDE flags each one as a lint warning. Please tidy up these lookups for the ad layout, the banner ad, the back button, the settings icon, and the show-answer and next-answer layouts, so the casts are gone. Behaviour must stay exactly the same. This is cleanup only.

In onCreate, the activity looks up studyAdViewLayout, studyBannerAd, level2mcqbackButton, settingsIcon, showAnswerLayout and nextAnswerLayout. Each lookup casts the findViewById result to the concrete type, such as (LinearLayout), (AdView) or (ImageView). Since findViewById became generic, the return type is inferred from the variable being assigned. That makes every one of these casts redundant, and lint reports each of them. Nothing is broken; the code is just noisier than it needs to be.

The plan is to remove the casts and keep everything else the same. The assignments still target the same fields, and the listeners, the AdRequest building and the loadAd call stay untouched. Runtime behaviour does not change. If a view's declared type doesn't match its layout, the generic version still throws a ClassCastException at the assignment, just as the explicit cast did. I could also switch to view binding, but that is a much larger change and touches the layout setup. Removing the casts is the minimal fix for the warnings. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. The fields are probably declared with the concrete types, which is what inference relies on, but I should check the declarations. If a field were typed as View, dropping the cast would still compile, but calls that need the concrete type might not.

No other files need to change. A test doesn't need to pin anything new. A build with no new errors, plus a quick launch to confirm the ad loads and the back, settings, show-answer and next-answer buttons still respond, is enough to show nothing regressed.